The adaptive frequency cache in the keyboard UI still leans on a handful of shared helper classes: a multi-purpose callback dispatcher, a default-value provider, a worker thread factory, an action lambda holder and a utility for clamping longs. Those helpers are leaving the build, so the cache has to stand on its own while keeping the same behaviour. That covers file cleanup, reading the timestamp marker, the background writer, rewrites after pruning, initial-letter keys, the weight decay, and the candidate and selection types its callers already expect.

Right now the constructor builds its collaborators from generic bags. It uses `CallbackDispatcher` kinds 4 and 5 for the file checker and the timestamp reader, `DefaultValueProvider` kind 5 for the storage hook, and a `WorkerThreadFactory(0)` for the single-thread executor. Elsewhere the initial-letter join uses `CallbackDispatcher(6)`, the rewrite after pruning enqueues `ActionLambda(1, this)`, and both `computeWeight` and the expiry check clamp elapsed time through `AppUtilsKt.coerceAtLeastLong`. None of these names tells me what the step does. Since the classes stay out of the build, every one of these uses has to become explicit code.

I'll write each piece inline, which keeps the logic next to its only use. The file checker becomes "absent or successfully deleted". The timestamp reader returns the trimmed UTF-8 contents of the marker parsed as a long, and null when the marker is not a regular file or its text does not parse. The storage hook becomes a no-op `ActionCallback`. The writer thread gets a descriptive name and is marked daemon, so a stuck write cannot keep the process alive. I could introduce small named classes instead, but that would rebuild the kind-switch pattern I'm getting rid of, and these behaviours are only a line or two each.

The rewrite task needs care. It serializes under `lock`, invokes the callback the executor hands it (cast to `Function0`), and then calls `writeData` outside the lock so disk I/O never blocks readers. This matches what `ActionFunction` does on the record path: it invokes the completion callback before `l.writeData(localValue)`. The initial-letter join takes `substring(0, 1)` of each syllable. An empty syllable in `listW` would throw there, so I still need to check how that list is filled. The clamp moves to Kotlin's `RangesKt.coerceAtLeast(…, 0L)`, which keeps a future `lastSelectedMs` from producing a negative age. `computeWeight` keeps the 14-day half-life and the 20000 cap.

The type names follow the rest of the session code. Lookup results become `LearnedWordRef`, which `ResultMerger` now casts to, reading `pinyin`, `word` and `rank`. Its constructor takes (pinyin, word, rank), while the old `RankedCandidate` took the timestamp first. Swapping the arguments silently would break ranking in the merger, so I'll pass `lastSelectedMs` last. `recordSelection` returns a `KeyEntry` and enqueues `ActionFunction`. That class already calls `addToIndex`, `sanitizeFullPinyin`, `writeData` and `nineGridIndex`, so this file's members must line up with those names. The merger also calls `lookup`, so the query method needs that name. `CurrentTimeSource.clock` replaces `INSTANCE`.

Other places may still construct the removed helpers or reference `SelectionHandle`, `RankedCandidate` and `RecordSelectionTask`. Those need a search before the old classes can be dropped, and the `C3.ActionCallback` import has to resolve to the interface the storage parameter expects.

Tests should cover these points:
- `computeWeight` gives 0 at count 0.
- A selection half-life ago scores half as much as a fresh one, up to integer truncation.
- A `lastSelectedMs` later than now is treated as zero age.
- The cap holds.
- A marker containing padded digits parses, and garbage or a directory yields null.
- A pruning pass that sets `needsRewrite` results in one write of the serialized state.
- `recordSelection` returns null when not ready or when given an invalid token.
- A lookup result carries pinyin, word and rank in the right fields, so `ResultMerger` groups and picks winners exactly as before.